In the GPT response screen, the status bar colour is set with a bare 0, and a comment is needed to explain that 0 means fully transparent. The intent should be clear from the code itself, so readers don't have to know colour integer encoding.

Right now GptResponseActivityScreen clears FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor(0). It works, because an ARGB int of 0 has zero alpha and is fully transparent. But the literal hides the intent, and the comment has to make up for that. I want to pass the framework's named constant, Color.TRANSPARENT, which has the same value, 0. The behaviour stays identical and only readability improves. That means importing android.graphics.Color and shortening the comment to describe the effect rather than the number.

I won't write the colour as a hex literal or pull it from a resource. A hex literal still needs decoding by the reader. A resource adds a file for a value that never varies. Nothing else in this method needs to change. Since the value is the same, no new test is really needed. At most, a check that the window's status bar colour equals Color.TRANSPARENT after onCreate would pin it down.